On the home screen, the dashboard's shortcut cards do nothing when tapped. These are the mail box, who shortlisted me, who viewed me, latest matches and the two all-matches cards. The menu's Matches entry only closes the drawer on the dashboard. Members see counters such as "Member has shortlisted you" with a View action, and a "View all" under latest matches, but they cannot reach the lists behind them. Each shortcut should open its list, with a title for that list. Matches in the menu should open all of the member's matches.

Right now cardClicked(int choice) in HomeScreenActivity is empty, and its javadoc says the lists are not part of the project yet. onMatchesTapped closes the drawer and calls pager.setCurrentItem(0), so the member stays on the dashboard. By that javadoc, the choices are 0 for the mail box, 1 for who shortlisted me, 2 for who viewed me, 3 for latest matches, and 4 and 5 for all matches.

The listing screen already exists. CommonListingActivity hosts the profile list fragment and reads its "from" extra, and the fragment now understands the who-shortlisted, who-viewed and matches tabs. So I don't need a new screen per list. Choice 0 starts MailBox. Every other choice starts CommonListingActivity with "from" set to the string of the matching resource. I'll keep that mapping in a static array indexed by choice - 1: whoShortlistedMe, whoViewedMe, latestMatches, allMatches, allMatches. Sending the resource string, not a code, lets CommonListingActivity use it directly as the action bar title in its fallback branch. It also lets the fragment derive its source by comparing tab names. onMatchesTapped can then reuse cardClicked(4) after closing the drawer, so the menu and the card open the same all-matches list. The array has five entries, so a choice above 5 would overflow it. The cards should only send 0 to 5.

Tests should pin three things. Tapping "View all" under latest matches starts an activity whose "from" is "Latest Matches". The shortlisted counter's action opens the list: a free member sees the "Who Shortlisted Me" title, the upgrade promo and the shortlisting member's row, and the row opens that profile. The menu's Matches entry opens an "All Matches" listing with the expected members.